When I search contacts, the same person shows up several times, once for each contact source that finds them (friends, phone contacts, org members, recommended). Each person should appear once, and exact name matches should still come before partial ones. Every contact result is also a plain generic model regardless of where it came from, so the rest of the search page cannot tell a friend from an org member. Results should carry their real kind.

Right now ContactSearchPresenter builds every row through one factory that returns `new BaseModel(type, …)`. The only trace of the source is the ModelType value. `handleContacts` runs once per ContactSource. For each model it puts exact, case-insensitive name matches into `full` and everything else into the not-full-match side. Nothing checks whether that person is already in `p.contactList` or `p.unFullMatchList`, so when the sources overlap the same user is listed again each time.

The fix has two parts. First, the factory switches on the type and returns FriendModel, LocalContactModel, OrgContactModel or RecommendContactModel. Any other type still falls back to BaseModel. OrgContactModel takes an org node, which I don't have at this point, so it gets null. Code that reads `getOrgNodeItemObject()` has to cope with that. Second, `handleContacts` skips a model when `contains` finds it in either list. I need to confirm what `contains` compares. It should probably be the user's uid, not object identity or model type, because otherwise the same person coming from two sources won't match. With that check, the first source to return a person wins, and a later exact match can't displace an earlier partial one.

Deduplicating at insertion keeps the ordering logic where it is. The alternative of filtering at display time would leave duplicated entries in the lists that paging and counts probably read. A test should make every source return the same two people, Ann and Annabel, and search "ann". It should see "[Ann]" first, then "[Ann, Annabel]" after UN_FULL_MATCH_DELAY, with no repeats while paging through the rest of the sources.